The generated activity subclass for the order invoice page, along with its siblings for login, city selection and commodity evaluation, depends on injection, view-lookup and intent-builder types from short package names that differ from file to file. They do not line up with the AndroidAnnotations API and the androidx compat library that the project builds against, so these pages cannot compile or be launched reliably. The subclass should bind its views, hold its beans and start for a result through those standard library types, with the same behaviour the page has today.

Today SPOrderInvoceActivity_ implements Injectable, ViewFinder and ComponentHost. Its own InjectionHelper does the injection, and findView, injectViews, getComponent and putComponent are the overrides. Its IntentBuilder extends IntentBuilderBase, returns an ActivityResult, and launches through ActivityLauncher, passing a field called options. These types come from bare packages such as bean, builder, inject and compat. The sibling subclasses import the same simple names from different packages again: inject.Injectable, component.Injectable, beans.Injectable, intents.ActivityResult, views.InjectionHelper. I can't treat that as one coherent runtime. The contract these classes actually follow is the AndroidAnnotations one, so I'm aligning every subclass with it.

The mapping is direct. Injectable becomes OnViewChangedListener, ViewFinder becomes HasViews, and ComponentHost becomes BeanHolder. InjectionHelper turns into OnViewChangedNotifier, with registerOnViewChangedListener and replaceNotifier in place of registerListener and replaceHelper. findView becomes internalFindViewById, and injectViews(ViewFinder) becomes onViewChanged(HasViews). getComponent and putComponent become getBean and putBean. On the builder side, IntentBuilderBase becomes ActivityIntentBuilder, ActivityResult becomes PostActivityStarter, and ActivityLauncher becomes androidx ActivityCompat. The base builder keeps its options in lastOptions, so the references to options have to follow. I thought about adding small adapter classes under the old package names so each subclass could stay as it is. But that keeps the per-file package drift alive, adds a layer nobody needs, and the library already defines these interfaces with the exact semantics the subclasses assume.

Behaviour must not move. onCreate still swaps in this activity's notifier only around injectComponents and super.onCreate, puts the previous one back afterwards, and calls setContentView after that, the same order as now. The view-binding method still assigns all twenty-one fields, sureButton through contextFlowLayout, before afterViewsInjected runs. getBean still returns whatever is in componentMap, so it gives null for a type never registered through putBean, and I'm updating the comment to name putBean. internalFindViewById keeps its unchecked cast over findViewById.

The branches in startForResult keep their order. A non-null supportFragment wins and is called without options, as it is now. A plain fragment gets lastOptions. An Activity context goes through ActivityCompat.startActivityForResult with the request code. Any other context falls back to startActivity, which never delivers a result for that request code. The return value is still built from context in every branch. The only difference callers will see is the declared return type.

Beyond this file, SPCommodityEvaluationActivity_, SPCitySelectActivity_ and SPLoginActivity_ need the same treatment, and probably other generated subclasses too. Their registration calls (register, inject, bind) all collapse to registerOnViewChangedListener. I still need to check any caller that stores the result of startForResult as an ActivityResult, and any code that calls getComponent or findView on these activities. The build files also need a look, to confirm the AndroidAnnotations API artifact and androidx core are declared. Once nothing imports the old packages, any leftover classes there can go.

Compiling the module is the first check, since every renamed override has to match the library signatures exactly. A launch test should cover each builder path: a support fragment, a framework fragment, an Activity context and an application context. It should assert that the right start method is called and that a PostActivityStarter comes back. An instrumented test of the invoice page should check that the bound fields are non-null after onCreate, so afterViewsInjected sees a full set. A small unit check should confirm that getBean returns null for an unknown class and returns the stored instance after putBean.